In the suggestions handler, the local closure that fills each CPProductSuggestion is named so that it shadows the object's own product converter. That makes it easy to mix the two up when reading or editing. Give it a name and comment that state what it does and remove the shadowing.

Inside the hits branch, the handler builds a local lambda named productConverterClosure. It reads "query" and "objectID" from each hit into a fresh CPProductSuggestion. The comment above it admits that within this handler the lambda shadows the object's product converter, while the second handler uses the member converter. Two things with nearly the same name that do different jobs, one turning hits into suggestions and one converting products, invite confusion. A later edit could easily call the wrong one.

I'm only renaming the local closure to suggestionConverterClosure, updating its single call site in the List builder, and rewriting the comment so it no longer describes shadowing. Renaming the member converter instead would touch more code, and it already has the right name for what it does. Behaviour doesn't change, so existing tests of suggestion parsing, including the empty-hits case, should still pass unchanged. I still need to check that no other reference to the old local name exists in this handler.